The sign-up REST service factory, like its sibling service factories, is typed against network.ConverterFactory, but the service is meant to be built from a retrofit2.Retrofit instance. Because of this mismatch, SignUpRestService cannot be wired correctly. It should accept and pass through a Retrofit.

Right now ServiceModule_ProvideSignUpRestServiceFactory has a static provideSignUpRestService(ServiceModule, ConverterFactory retrofit). It hands that value to instance.provideSignUpRestService and wraps the result in Preconditions.checkNotNull. Its get() casts retrofitProvider.get() to ConverterFactory. The parameter is named retrofit, yet its type is a converter factory. The module method, and whatever the provider actually supplies, are probably a Retrofit. If so, this either fails to compile against the module signature or throws a ClassCastException on the cast at runtime. The fix is to change the type to Retrofit in the import, the static method parameter, and the cast in get(). I don't want to add a conversion step between the two types, because the module only needs the Retrofit.

The same mismatch exists in the factories for AutocompleteApi, AlertNotificationApi, SearchSingleFetchApi, RealmService, StoryApi, SearchApi, FaqService and NewsFeedApi, so they change the same way. ServiceModule's own method signatures and the binding behind retrofitProvider still need a look. The null rejection through checkNotNull stays as it is. A test should check that get(), given a provider returning a Retrofit, yields a non-null SignUpRestService. It should also check that a null from the module method is still rejected.